The Watch Live screen still runs on its own fragment base and channel adapter, while the shared tabbed-fragment and title-list pieces have moved on. So it tracks its page, reloads tabs and resets channel state differently from the rest of the app. The wanted outcome is a Watch Live screen built on the same shared pieces. It should show channels grouped under their titles, one channel per grid column with full-width title rows. It should record the page view through the common analytics path, and it should clear stale now-playing data when the connection comes back.

Today WatchLiveFragment extends BaseFragment and keeps a ChannelAdapter. It sets up tabs from getCurrentPage().mChildList and checks a needsReload flag in onResume. It reports the page with PageTracker.track(Page.WATCH_LIVE, ...). Its grid span lookup gives one column to items whose view type is ChannelAdapter.ViewType.CHANNEL and the full span to everything else. When channels arrive it either builds a new ChannelAdapter or pushes the list into adapter.channels and calls refresh(). On a connectivity change other than "DISCONNECTED" it walks adapter.items, finds ChannelItem entries, and nulls their ChannelState when state.loaded is true.

The shared TitleListAdapter flattens titles into a single list, with each title followed by its loaded channels. When every title has finished loading with no children, it hides the owner's channelList and shows its emptyView with a message. That adapter is typed against WatchLiveFragment as its owner and reads those two fields directly. The adapter sits in another package, so I have to make channelList and emptyView public. Hiding them behind callbacks would be tidier, but the adapter already expects field access.

The fix is to move the fragment onto TabbedFragment and TitleListAdapter rather than keep patching the old pair. TabbedFragment exposes the page description as getMenuData() and the reload flag as needsTabReload, so the tab setup, getTabTypeName and onResume move to those names. Their behaviour stays the same: tabs are set up only when menu data is present, "Unknown" is the fallback tab name, and the region comparison is untouched. Page tracking goes through PageTracker.INSTANCE.trackPage with AnalyticsEvent.WATCH_LIVE.toString(), so Watch Live reports like other screens. The channel list now feeds adapter.titles and loadTitles(), and the span lookup compares against TitleListAdapter.ViewType.CHANNEL.value. Channels still take one column and title or loading rows take the full width.

The reconnect reset needs care. The new items are Channel objects whose now-playing data is a Programme in item.current, and a Programme carries no "loaded" flag. So the rule becomes "clear current whenever it is non-null", which is slightly broader than before: any cached programme is dropped, not only ones marked loaded. I think that is right, because after a reconnect any cached programme may be stale. The "DISCONNECTED" guard stays, so merely losing the connection does not wipe anything. The list also holds title Strings, so the instanceof Channel check has to stay.

Other code has to follow. ChannelAdapter, ChannelItem and ChannelState probably lose their only caller here and need a look to see whether they can go. TabbedFragment must really provide getMenuData() and needsTabReload with the meanings I am assuming, and I still need to check that. I also need to check what TitleListAdapter.loadTitles() does with titles that are already loading, because the update path now calls it on every channel refresh. The empty-list case, where values is null and EmptyList.INSTANCE is used, must still produce a working adapter.

A test should pin down several things. The span lookup returns 1 for channel rows and the full span count for title rows. When all titles finish empty, channelList is hidden and emptyView is shown. A non-"DISCONNECTED" connectivity change clears current on every Channel, while "DISCONNECTED" leaves it alone. onResume reloads channels exactly once when needsTabReload is set and then resets the flag. The tracked page name comes from AnalyticsEvent.WATCH_LIVE along with the tab type name.